The push receiver stores an order number in a public static field whose name misspells "trade" as "trate." A local variable in the same receiver misspells "message." These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should not change.

JPushReceiver splits the incoming push message on a comma. The first part goes into the static out_trate_no and the second into account_type. NotificationService reads out_trate_no to fill the "orderId" intent extra and prints it to stdout. The field name is just a typo of out_trade_no. Since the field is public and static, renaming it breaks every class that reads it. So I rename the declaration and every use in the receiver, and also the two reads in NotificationService's intent setup and logging. Other classes may reference the field too, so I still need to search the project for the old name. While I'm in the receiver, I also rename the local messge to message.

The intent extra keys stay as they are ("orderId", "tradeStatus", "sendtype"), so whatever reads those extras is unaffected. No logic changes. A compile of the whole project would confirm that no references to the old name are left. A quick check that a push with a comma-separated order number still puts the same value into "orderId" would pin down behaviour.